The view controllers and the main activity cast every `findViewById` result explicitly, e.g. `(AutoCompleteTextView) view.findViewById(...)`. The casts are redundant clutter and the IDE flags them. Drop them across the view-wiring code so it reads cleanly, with no change in behaviour.

In `HomeViewController`'s constructor, `searchField`, `resultContainer`, `favouriteCheckBox` and `keyboard` are each assigned a cast result of `view.findViewById`. `resultButtons` is already assigned without a cast. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local being assigned and the casts add nothing. I'll remove them and keep the field types as they are.

The same pattern runs through `DictionaryActivity` (toolbar, drawer, nav view, animators, ad view, dialog buttons), `WordListViewController` and `AddOrEditWordsViewController`, so I'll handle those together. Inference only works where there is a target type, such as an assignment target. A call chained directly on the result, like `row.findViewById(R.id.remove_button).setOnClickListener`, needs no cast anyway. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, which makes no practical difference. The check is that the project compiles and the screens behave as before. No new tests are needed.